An invoice can't carry a free-text description yet. The text never gets as far as the object used to render the invoice PDF, so it can't be printed. Users want a short description of the invoice to appear on the generated PDF, the same way payment details and comments do now. It also has to survive when the PDF data is passed between Android components.

InvoicePdfV3 is the Parcelable model that the PDF renderer reads. It carries comments and paymentDetail as strings, with a getter for each, and it writes them in both toString and the parcel read/write pair. It has no description field. The invoice side is gaining a description column, so InvoicePdfBuilder needs somewhere to put it: it will copy invoice.getDescription() across with pdf.setDescription() right after setPaymentDetail. I'm adding a plain String field named description with a getter and a setter, and I'm including it in toString. Only a setter fits here, because the builder fills the object field by field rather than through a constructor.

The delicate part is the Parcelable order. writeToParcel and the Parcel constructor write and read values by position. So description has to go in at the same spot in both, right after paymentDetail and before createDate. If the two sides disagree, every field after it shifts without any error. A null description is fine, since writeString and readString handle null. A test should build an InvoicePdfV3 with description and the fields next to it (paymentDetail, createDate, dueDate) set, parcel it, read it back, and check that all of them come out unchanged. It should also cover the case where description is null. The template that renders the PDF probably still needs to actually print the field.